Several calls pass bare numbers where a platform or library already has a named value: toast durations written as 0 and 1, and a Volley retry backoff multiplier written as 1f. Readers have to know Android's and Volley's internals to tell what a call does, and a comment even has to explain the multiplier. The calls should say what they mean by name. Dialogs, retries and toasts must behave exactly as they do now.

In the loads adapter, the rating flow shows a success toast with a bare 1 and an error toast with a bare 0 passed to CustomToast.makeText. The score POST uses a DefaultRetryPolicy with a 10 s timeout, one retry and a multiplier of 1f. The comment explains that this multiplier makes the retry wait 20 s and that the POST may be sent twice. None of this is wrong. It just leans on the reader knowing that 1 means a long toast, 0 a short one, and that 1f is Volley's default backoff. I will use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which needs an import for android.widget.Toast. I am not adding constants of my own inside CustomToast, because the platform names are what anyone reading Android code already recognises. That assumes CustomToast really hands its duration through to a Toast, which I should confirm.

This has to stay a pure readability change. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. DEFAULT_BACKOFF_MULT is probably 1f, but I need to check that in the Volley version we build against. If it differs, the retry timing in the comment silently changes. The timeout and retry counts stay as they are, as does the DANGER style on the error toast. The same cleanup goes into the other request sites in TopBearingListAdapter and CodeActivity, where 1f and 1.0f become the same named constant, and into SelectedFleetsParentAdapter, where the LineItemDecoration orientation 1 becomes LineItemDecoration.VERTICAL. That last one is only safe if VERTICAL really equals 1 there, so I need to check it too. There is no new behaviour to test. At most, a check could pin that the named constants keep their current numeric values.